The Robolectric activity tests each carry their own copy of the launcher-to-MainActivity startup, a looper-settling loop and view-text helpers. The copies have drifted: some hardcode SplashActivity, some pace the looper differently. The tests should share one path that starts the app from the manifest's launcher, as a user does.

MeTabTest has its own private settle() that idles the main looper 40 times with 25 ms sleeps. It builds SplashActivity by class, even though it passes the package's launch intent. It then takes shadowOf(launcher).nextStartedActivity and builds MainActivity from that. So it never checks that the manifest's launcher is really SplashActivity, or that the started activity is MainActivity. If the launcher changed, this test could still pass. The home and nearby tests already resolve the launcher through resolveActivity and assert on the next activity's resolved name, so that is the version to keep.

I am moving launchMain(), settle(), texts() and find() into one shared file in the same package. MeTabTest then calls launchMain() and the shared settle(), and its RuntimeEnvironment and ShadowLooper imports go. FriendScreensTest, HomeTabTest, NearbyTabTest and MainActivityDrawerTest get the same treatment. One edge case: the home and nearby tests used 30 rounds of 30 ms, and they will now get 40 rounds of 25 ms. The me-tab flow should still reach the login dialog and MeFragment after the same clicks.